The ad cache object is hard to read and maintain. The day-count calculation behind the first-open logic calls a helper named only `w0.X`, which says nothing about what it does. Every stored counter, flag and config value also goes through `MmkvHelper.instance`, while other callers such as the user store and the report helper now call `MmkvHelper` directly. I want this object to use descriptive, well-known utility calls and the same storage access style as the rest of the project. Every stored key, default value and returned result must stay exactly as it is today.

`AdCache` holds three persisted counters (request, show, click) for each of reward, splash, insert, native and banner ads. It also holds:
- an open-days getter;
- the ad config parcelable;
- the last version name and the UM OAID strings;
- three upload flags;
- a nullable calculated device id.

Each of these properties reads and writes through `MmkvHelper.instance`. The open-days getter works out the day span from the first-open time with `w0.X`. I cannot tell that call's purpose from its name; only its arguments show it. It takes the current time, the stored first-open time, and a one-day unit in milliseconds.

There are two needs here. The first is consistency. The user store and `CommonReportHelper` now call `MmkvHelper.getInt`, `getParcelable`, `putString` and the rest directly. `CommonReportHelper` also reads `AdCache.newUploadEquip`, `uploadEquipWithUpid` and `openDays` by name. `AdCache` should follow that same access style so that all callers of the helper look alike. The second need is readability. The unit argument and the comment about clamping make it plain that the opaque call is the span computation of blankj's `TimeUtils.getTimeSpan`. The project already depends on blankj utilcode, since other files use `ActivityUtils`, `LogUtils`, `RomUtils` and `SPUtils`. So naming that call costs no new dependency.

I could compute the span myself as a millisecond difference divided by a day. I prefer the library call because it keeps the existing semantics exactly: the same argument order, the same unit, and the same long result that is then cast with `.toInt()`. A hand-written version might differ in sign or rounding for an edge case I have not checked. The rest is a mechanical swap of the storage calls. The keys, the fallbacks and the getter and setter shapes stay the same. I also update the inline comment so it refers to `getTimeSpan` by name rather than `w0.X`.

I need to keep these edge cases intact:
- A stored first-open time of zero still writes `System.currentTimeMillis()` and returns 1. Reading the property therefore keeps its side effect.
- A negative span is still clamped to 0 before 1 is added, and the outer try/catch stays.
- The flags `tmpStaticUploadUser`, `newUploadEquip` and `uploadEquipWithUpid` keep their default of true.
- `lastVersionName` and `umOaid` still fall back to an empty string.
- `adConfig` still falls back to a new `AdCodeResponse`.
- `calDeviceId` stays nullable, so a null can still be passed to `putString`.

These calls only compile if `MmkvHelper` offers `getInt`, `getLong`, `getString`, `getBoolean` and `getParcelable` as direct calls, along with their put counterparts. Those need the same signatures and default-value overloads as the instance methods used today. That change lives in the helper itself, and I still need to check that it is in place. I also need to check whether anything else still uses `MmkvHelper.instance`. The import of `w0` goes away and the `TimeUtils` import replaces it.

A test should pin down these behaviours:
- On a fresh store, `openDays` returns 1 and records a non-zero first-open time.
- With a first-open time set a whole number of days in the past, the result is that number plus one.
- A first-open time in the future still yields 1.
- Each counter round-trips a written value.
- The boolean flags read as true before any write.
- `adConfig`, `lastVersionName` and `umOaid` return their fallbacks when unset.
- Writing null to `calDeviceId` is accepted.